View helpers are still reached through the static-style `ViewUtils` object in `app`, so call sites read backwards (`ViewUtils.addToContainer(view, parent)`). Move the video call item, along with other callers, to the view-receiver extension style in `common`. Behaviour must stay identical.

In `VideoCallItem`, the view that gets attached to `videoContainer` is probably the publisher's or subscriber's video view. The code first clears the GLSurfaceView media-overlay Z-order, then calls `ViewUtils.addToContainer(this, videoContainer)`, then puts the overlay flag back. That bracketing matters: the surface has to be added with the default ordering. So whatever I switch to must keep that order exactly and must not re-enable the overlay itself. Within this file the only fix is to swap the import for `common.addToParent` and call `addToParent(videoContainer)` on `this` inside the same block. The surrounding try/catch stays as it is.

Other files are making the same move: `setVisible` becomes `setVisibleOrGone`, `setShown` becomes `setVisibleOrInvisible`, and `getActivity` and the throttled click listener move over as well. I need to check that `addToParent` does the same thing `addToContainer` did. For example, if the old helper detached the view from an earlier parent before adding it, the new one has to do that too, because a re-bound item would otherwise throw. Once every caller is migrated, I'll look at whether `ViewUtils` still has any users. A test should bind an item twice and check that the view ends up in the new container, with the overlay flag back at its earlier value.